The forget-password screen is hard to read and debug. Its log tag says "RegisterActivity", so its log output looks like it comes from the registration screen. Inside, the local names are a mix of styles: capitalised locals like DateKey, a misleading user_key for what is really a request signature, and numbered leftovers like msg1 and resultType1 in the response handling. I want this screen tidied so its logs identify it correctly and its local names say what they hold. The naming should match the login and register screens being cleaned up the same way. No behaviour should change.

Right now ForgetPasswordActivity declares its TAG as "RegisterActivity". It was probably copied from the register screen and never updated. Anything logged under that tag gets filed under the wrong activity, and when I'm chasing a password-reset problem the registration screen's output and this screen's output blur together. The fix is to make the tag name the class it lives in.

The rest is naming. There are two click handlers, one that requests the SMS code and one that submits the new password. Each builds a date-based key with StringUtil.DateFormatKey, hashes the user name plus that key with StringUtil.md5, and passes the result into UserController as the first credential-like argument, to GetSmsCode or to forgetPassword. The locals are called DateKey and user_key. DateKey breaks Java local-variable casing. user_key reads like a stored key that belongs to the user, when it is really a per-request signature computed on the spot. I'll call them dateKey and sign. The login screen is moving to the same two names for the same computation, so anyone reading either screen sees one idiom.

In the handler, the SMS-code branch and the reset branch each pull a HeaderBean out of RequestReturnDataEntity and read getResultType and getMsg into resultType1 and msg1. The "1" suffix carries no meaning. It was probably there to dodge a clash with the handler's own msg parameter. resultType and resultMsg say what they are, and resultMsg still stays clear of msg, so nothing gets shadowed. RegisterActivity already uses resultMsg and resultType in its response branch, and LoginActivity is moving to the same names, so I'm matching a convention rather than inventing one.

I'm only renaming locals. I'm not pulling the repeated date-key-and-md5 computation into a shared helper, even though it now appears in several activities and controllers. That would change structure across files and belongs in its own piece of work. What I have to watch for is a missed reference. Each switch case declares its own header, resultType and resultMsg, so I rename within one branch at a time, check the AlertDialog call in the failure path, and check the success-path test against 1. Nothing leaves the method, so callers and UserController's signatures are untouched. The values sent and the order of arguments stay exactly as they are.

There are a few edge cases. The timerChecked flag, the progress-bar visibility toggles, the startTimer call on success, and the save of the user name to SharedPreferencesUtils and PrefUtils before moving on all have to stay in the same order. The user name is still read fresh from tvUserName each time, and the password is still md5-hashed before it is sent. These don't change as long as I touch only identifiers.

There's no logic to unit-test here. What matters is that the project compiles and that both flows behave as before. Requesting a code with a valid phone number should still start the countdown on success and re-enable the button with an alert on failure. Submitting a reset should still save the user name and navigate on success, and show the server message on failure. A quick check that log lines from this screen now appear under "ForgetPasswordActivity" confirms the tag fix.